After a successful login, the app jumps to the home destination instead of returning the user to the screen that opened the login. That is wrong when login is reached from somewhere else in the app. A successful login should simply go back, the same way a confirmed registration does. Server-side login errors for the mobile and password fields also need to show up in the field state the screens actually render and clear. Today the handler probably writes them to a field the shared state no longer uses, so users can miss why their login failed.

On `Success`, the login result handler clears `isLoading` on the form state and then sends `HomeNavigation` through `_events`. For failures it branches on the error type. For `ValidationFailure` it loops over the error map. The key check for "mobile" goes through `Xa.f_2.q`, which has an unclear name, and a match copies the errors into `_mobileState` and sets `serverError` on the form. A key equal to "password" copies its errors into `_passwordState`. Every other key is dropped. `MessageFailure` puts either the message or, when the message is null, `resolveText()` on the password field. `DeferredFailure` launches a block task. Any other error is read as an optional `Int` code, which fills the password field and launches a task for that code.

The navigation fix is to send `NavigateUp` in place of `HomeNavigation`, keeping the order so loading is cleared before the event goes out. The register verify flow already sends `NavigateUp` on its payload event, so the two stay consistent. I keep the existing event channel rather than adding a dedicated login destination, because the caller's back stack already knows where to return.

The field states now carry server messages in `serverErrors`, next to `validationError`; the forgot-password and profile view models use them that way. So every `copy(errors = ...)` here becomes `copy(serverErrors = ...)`. The map entries need casts to fit: `field as String` for the key check and `errors as List<*>?` for the value. A non-String key would now throw, and so would a non-Int code in the fallback branch, which is already the documented behaviour. The deferred and code branches switch from `launch(block = ...)` to a lambda that invokes the callable. That needs `SecureCodeNavigator` and `LoginMessageSender` to exist with matching constructors and an `invoke` operator, which I still need to check. The view model also still needs a look to confirm it exposes `_events`, `_mobileState`, `_passwordState` and `_formState` to this handler.

A test should pin down several things. `Success` must leave `isLoading` false and emit exactly `NavigateUp`. Mobile validation errors must land in the mobile `serverErrors` and set the form's `serverError`. Password errors must land in the password `serverErrors`, and other keys must change nothing. A null message must fall back to `resolveText()`. A non-null code must fill the password `serverErrors`.